FrameSelectionFragment does not use the standard AndroidX Fragment API. It overrides and calls methods with unclear short names (R1, I0, M0, E, x) and reaches the network client through APIClient.a(). Because of this, its lifecycle hooks and argument handling probably neither compile nor run as real Fragment callbacks. It should use the normal Fragment lifecycle and argument methods and the API client's readable accessor, matching the sibling fragments, so that frame selection builds and loads its category's frames correctly.

Today newInstance packs KEY_CAT_ID and KEY_CAT_NAME into a Bundle and hands it over through R1. I0 only forwards to super. M0 inflates fragment_photo_overlay_data, then runs bindViews and readArguments. readArguments reads both keys through E() only when E() is non-null. initState takes hostActivity from x(). fetchFrames checks connectivity, shows the progress bar, and enqueues getSubFrameList(categoryId, "1") on a FrameApi built from APIClient.a(). None of these names is the AndroidX Fragment API, so the @Override methods probably don't override anything the framework calls. The fix is to use setArguments, onCreate, onCreateView, getArguments and getActivity, plus APIClient.getClient(). I'm not adding wrapper methods that keep the short names, because the sibling fragments (FrameCategoryFragment, VideoListFragment, CropDialogFragment) are moving to the standard names in the same way. A second set of aliases would only hide the real lifecycle.

The behaviour should stay the same. With no arguments, categoryId and categoryName keep "". A missing key gives null. getActivity() can return null if the fragment is detached, so I still need to check where initState runs. APIClient must expose getClient(), and any other callers of a() need a look. A test should confirm three things: the two arguments round-trip from newInstance through getArguments into the fields, the fields stay "" when no Bundle is set, and onCreateView inflates and binds the layout.